Two editor views, the collage editor and the theme DIY editor, each carry their own identical private check for whether a DIY sticker on the sticker canvas still draws a given bitmap. The two copies can drift apart. The check should live in one place that both views share, and the cleanup behaviour should stay the same.

Today CollageOperationView and ThemeDiyView each have a private isDiyBitmapInUse. It walks the canvas's getDiyStickers() and compares each sticker's bitmap to the argument by reference. Both views call it during photo cleanup. An item's bitmap is cleared and the item dropped only when no DIY sticker still draws that bitmap and its uri is removed from the unused set. The logic is purely a question about the canvas's own stickers, so it belongs on StickerCanvasView. I am adding a public drawsDiyBitmap(Bitmap) there, and each caller is changed to call stickerView or stickerCanvas directly. Then both private copies go away.

Identity comparison (==) must be kept, not equals. The question is whether this exact instance is still drawn, since clearing it would break a sticker that still uses it. The short-circuit order in the callers also stays. The uri is removed only when the bitmap is not in use. Each view's Bitmap and OldSticker imports probably need a look afterwards. A test should cover three cases: a bitmap shared with a DIY sticker returns true, an unrelated bitmap returns false, and an empty sticker list returns false.